The coroutine scope that LaunchAction captures is typed with an opaque alias, ga.u_2, so readers can't tell what it is. It should be typed as kotlinx.coroutines.CoroutineScope. That matches the other scope-holding classes, which are being moved to the same type, and makes the code readable.

LaunchAction stores a kind, a scope and a sheet state (s0.d1_2). Its two constructors differ in parameter order: one fixes kind to 3, which runs the default branch, and the other takes kind explicitly. The scope is currently typed as ga.u_2. That name says nothing, even though the field is plainly the coroutine scope used to launch work. NavActionHandler, MapScreenLambda, ScaffoldContentLambda, DrawerSheetLambda and the t1_2 pointer handler are all switching to kotlinx.coroutines.CoroutineScope, so LaunchAction should change with them.

The fix is to retype the scope field and both constructor parameters to CoroutineScope. I keep the parameter order and the fixed kind of 3 as they are, because callers depend on both overloads. I am not adding a wrapper or an adapter. Callers that construct LaunchAction with a scope value still need checking to confirm they now pass a CoroutineScope. Callers that cast this.scope elsewhere probably need the same cast updated. A compile check across those call sites, along with the existing behaviour of each kind branch, is what should hold.